When a PDF is signed, its signature is checked before the document is finalized. The check works on a copy of the finished document, but producing that copy closes the signature appearance. The later step that writes the real output file (joinPDF) needs that same appearance, still open, to finish the same signature. It cannot do so after the check.

I want the verification step to see exactly the document that the final close will write, with the real signature in place, while the appearance stays open. The signed and verified output must then come out with matching byte ranges. PAdES signing, visible or not, should succeed and verify.

Right now `PdfSignVerify` builds the document to check by calling `sapy.closeClone(dic2)`. The comment beside it admits the problem: after that call the appearance is closed and cannot sign again. Meanwhile `PdfSign` stores the same `sap` in the parameters so that joinPDF can close it. A fresh appearance would have different byte ranges and the signature would not match. Checking first and closing later are therefore in conflict.

I don't want to add a second appearance or re-run `preClose`, because either would change the ranges. What `sap.close(update)` would write is fully determined already. It is the range stream from `sap.getRangeStream()`, which is the document minus the reserved hole, with the update's `/Contents` serialized into that hole. So I can rebuild those bytes myself without touching the appearance. I read the range stream into an array and scan it as ISO-8859-1 text for `/ByteRange [a b c d]`. I take the last match, since in an incrementally updated file with earlier signatures the newest signature's dictionary comes last. The hole starts at `range[1]` and is `range[2] - range[1]` bytes long. I serialize `update.get(PdfName.CONTENTS)` into an iText `ByteBuffer`. I copy it into a buffer of that length filled with spaces, which is probably how the library's own close fills unused space. Then I write prefix, filler and suffix into a `ByteArrayOutputStream`. Writing that output to the caller in place of the old return keeps the rest of the verification flow unchanged, because the existing catch for `IOException` still applies.

There are two failure cases I should report clearly rather than produce a corrupt file. One is no `/ByteRange` found; the other is serialized contents bigger than the reserved hole. Both throw `DocumentException` with a short message. I'll cast the offsets to int; documents over 2 GB aren't a realistic concern here. The text scan can also match a `/ByteRange` inside stream data, but taking the last match keeps the risk low.

Elsewhere, `PdfSign` still has to hand the same `sap` to joinPDF, and visible image settings now go through its own helper. Those pieces probably need a look to be sure nothing else closes the appearance early. The test should run the PADES entry point end to end on small generated PDFs, with visible signatures over one or several pages. It should check three things: the run reports success, the written file verifies through the PDF verifier, and the stamp lands on the expected pages. If the copied bytes differed from the final close, verification of the output would fail.